The shared state object's cloud-plus fields have names that don't match what they hold. The field named for an account name actually holds the auth token from the account manager. The one named for an email holds the device type. The one named for a cloud user id holds the IMEI. The user-agent builder, the JS bridge and the account callbacks all read and write these fields, so anyone maintaining this code is misled about what goes into the " authToken/", " deviceType/" and " deviceId/" segments. The fields should be named for their real contents everywhere, with the user-agent string and the JS bridge results staying exactly as they are.

Both user-agent paths in this class append cloud-plus segments only when AppState.isCloudPlusEnabled is set. The second path first calls DataManager.getInstance(). Each path appends " authToken/" from accountName whenever it is non-empty. It appends " deviceType/" from accountEmail. If that is empty and AppState.currentActivity is non-null, it first assigns DeviceInfoManager.getPhoneType2 into accountEmail inside the condition itself. The same pattern fills cloudUserId from DeviceInfoManager.getImei for " deviceId/". So these three static fields act as a lazily filled cache, and their names say nothing true about their contents.

The cause is simply misnaming, but the misnaming is shared across files. AuthTokenCallback stores the "authtoken" bundle value into the field. AccountAgentReceiver clears it to "" when AccountState is 0. TianTianJsObjectManager's getClientInfo, getDeviceId and getDeviceType read and fill the same IMEI and device-type cache. I am renaming to accountAuthToken, deviceType and deviceImei. Every reader and writer has to move in the same change. If one site keeps the old name, the cache splits: the JS bridge could fill one field while the user agent checks another. That would cause repeated device lookups, or a token that is set but never sent. After the rename I still need to search the whole project for leftover references to the old names.

The duplicated lazy-fill blocks invite pulling them into a helper. I'm holding back on that. The goal here is clarity of meaning with zero behavioral change. Keeping the structure identical makes the rename easy to verify, including the assignment-inside-condition and the DataManager.getInstance() call in the second block. A refactor can come separately. AppState is getting several other renames at the same time, and those belong to their own call sites, not this class.

Some edge cases carry over unchanged. If currentActivity is null, nothing is fetched and the segment is omitted. If getPhoneType2 or getImei returns empty, that empty value is stored and the lookup is retried on the next build. When the account state is 0, the token is cleared, so the " authToken/" segment drops out of later user agents. None of this should shift.

A test should pin down a few things. With cloud plus enabled and a token set through the callback path, the user agent contains " authToken/" followed by that token, and it stops containing it after the receiver clears it. A device type and IMEI obtained through either the user-agent builder or the JS bridge's getDeviceType and getDeviceId are cached once and reused by the other. With cloud plus disabled, none of the three segments appear. Comparing full user-agent strings before and after the rename, given the same inputs, would confirm nothing changed.